The test checking that a saved C-SPY plugin missing from disk is still kept builds its J-Link launch configuration by hand. It creates the launch type by id, sets the project name, sets the config version and applies the debugger config, all inline. This repeats setup that the JLink test support already offers. The test should get its launch from that shared setup so it stays in step with the other probe tests.

Right now aSavedPluginThatIsNotOnDiskIsKept builds its launch configuration by hand. It asks the launch manager for the "com.sellazo.ide.debugger.dsf.launchConfigurationType" type and makes a new instance called "plugins". It sets ATTR_PROJECT_NAME from the armProject result and stamps the version from provider.getLaunchConfigurationVersion(). Only after that does it build the CSpyConfiguration with the plugin list and push it in through LaunchUtils.applyDebuggerConfig. This duplicates the shared helper, so if that setup changes, this test drifts away from the others.

The JLink class in the debugger's jlink package probably has a launch(project, config) helper that does the same steps. I want to confirm it sets the project, the version and applies the config before I rely on it. I'll build the CSpyConfiguration first, because the helper needs it, then call JLink.launch with armProject("debug-plugins", "AT91SAM9260") and that config, and add the import. The working copy keeps its name, launch, so the Shell/UI part of the test doesn't change. The test should still pin down that the libgone.so entry, which does not exist on disk, stays in the plugins list next to libcoverage.so. It needs checking whether the helper uses a different instance name than "plugins"; that should only matter if the assertions depend on the name.